KeyValueEnvelope.parseFrom takes an ExtensionRegistry, but the code around it works with the lite registry from the Tink-shaded protobuf. Callers holding that registry cannot hand it to parseFrom. The method should accept the shaded lite registry, matching the other generated lite messages.

Right now parseFrom(ByteSequence, ExtensionRegistry) hands its registry straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. Its class extends GeneratedMessageLite, so the lite registry is the natural type for this path. KeySettings parses through the lite path too, and it is being moved to the same com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite. I will change the parameter type and add the import. The body stays the same: it still casts the result to KeyValueEnvelope and still throws InvalidProtocolBufferException.

I could keep an overload that takes the old ExtensionRegistry, but that leaves two signatures that can be confused. One consistent type is cleaner. Every caller that passes an ExtensionRegistry needs a look. It probably has to pass a lite registry instead, or it stops compiling. A test should parse a serialized KeyValueEnvelope with an empty ExtensionRegistryLite and check that the key value field (number 2) comes back intact.